The camera preview setup passes a bare 0 as the camera id when it builds the CameraPreviewView. Nobody reading the code can tell which camera that means. It should state plainly that the back-facing camera is used. This matches how other screens are replacing raw numeric literals with named framework constants.

When the preview is rebuilt, the code sets camera.cameraPreview to null and then builds a new CameraPreviewView with camera, 0, PreviewScaleMode.FitToParent and the tag "preview". The 0 is an unexplained magic number. In android.hardware.Camera, the facing constant Camera.CameraInfo.CAMERA_FACING_BACK has the value 0. Passing that constant makes the intent readable and keeps behaviour the same. I'm choosing the framework constant over a local one or a comment, which is what the rest of the codebase is doing now, for example Window.FEATURE_NO_TITLE, View.GONE and Intent.ACTION_SEND.

There is one catch. CameraPreviewView's parameter is probably a camera id, not a facing value. The two agree only because the first camera is usually the back one, and that is worth checking in the constructor. The only other change needed is an import of android.hardware.Camera. A test should confirm the preview still opens the same rear camera in fit-to-parent mode.